The XQuery function node classes, such as the round function node, pass bare numeric IDs like 50162 to their superclass. These IDs are opaque and easy to get wrong or drift out of sync. Each class should identify its built-in function by a readable, shared name, with no change in behaviour.

Right now XfRound calls the XFunction constructor with the literal 50162 in both its single-expression and List constructors. Sibling classes do the same: XfAbs uses 50080, XfFloor 50117, XfCeiling 50087, XfUpperCase 50186, and so on. Nothing in these classes says what the numbers mean. A typo would quietly bind a node to the wrong function, and renumbering would mean hunting literals across many files. I'll refer to named constants on BuiltInFunctions, FN_ROUND here, and import that class in each node.

The constants must keep exactly the same values, 50162 for FN_ROUND and likewise for the others, so any code that compares function IDs still matches. That probably includes the SQL generator and the visitors, but I'll check them. I could add per-class static fields instead, but one central table avoids duplicates and is one place to check for clashes. A test should assert that each node reports the same ID as before, for example that XfRound yields 50162.